Each test that needs the common DAO looks up the "commonDao" bean from the Spring context itself and casts it. The shared test base should offer the DAO ready to use, with no per-test lookup. CommonDaoTest should use it and drop its own lookup and import.

Today testStoreAndQueryWithNamedParameters starts by pulling "commonDao" out of applicationContext, casting it, and holding it in a final local. The inner TransactionCallback then uses that local. The test base, WMSTestCase, is going to keep a protected commonDao field. setUp fills it from the one shared context. The base is also gaining a logIn helper, and that helper itself needs the DAO to store a user. So having each test look up the bean again is redundant.

I delete the local variable and the CommonDao import from this test. The anonymous callback then uses the inherited field. Before, it needed a final local. Now it reaches the field through the enclosing instance, so no other change in the body is needed. setUp runs before every test method, so the field is always set by the time the callback runs. The test's own assertions stay the same. It should still pass and show that the inherited DAO works inside inTransaction.